On the add-driver screen, whatever is typed into a row's driver name or phone field is often saved to a different driver. The flight-group picker can also show another row's earlier choices and apply the confirmed choice to the wrong row. This gets worse with several rows or after scrolling, when row views are reused. Each row's name, phone and flight-group selection must always read from and write to that row's own entry in the activity's driver list. Otherwise the wrong driver data is submitted without any sign of error.

Today `convert` assigns `helper.getPosition()` to the adapter field `position`. It then adds two anonymous `TextWatcher`s, one on `et_add_driver_name` and one on `et_add_driver_phone`, plus a click listener on the flight-group view. All of them read `position` only when they fire. That field holds whatever row was bound most recently. So typing in row 0 after row 3 has been bound writes into `driverBeans.get(3)`. The flight-group click has the same problem twice: it reads the previous selection from `driverAdapter.getData().get(position)` and passes `position` to `AddDriverSyncTask`, so the preselection and the applied result both belong to the last-bound row.

There is a second cause. Every bind calls `addTextChangedListener` on an `EditText` that may be a recycled view, and nothing removes the earlier watcher. Watchers pile up on the same field. One keystroke then fans out through all of them. Fixing only the index would still leave those extra watchers firing for stale rows.

My fix has two parts. First, I copy the bound position into a final local, `itemPosition`, and use it in both watchers, the preselection lookup and the `AddDriverSyncTask` constructor. Each listener is then tied to the row it was created for.

Second, I store each watcher on its view with `setTag(key, watcher)`, keyed by the field's own id resource. Before adding a new watcher I remove the one held in that tag. The keyed form of `setTag` leaves the plain tag free in case other code uses it. On the first bind the tag is null. As far as I know, `removeTextChangedListener(null)` simply finds nothing to remove, but I want to confirm that rather than assume it.

I also considered reading `helper.getAdapterPosition()` inside each callback instead of capturing the index. That would cope better with rows being inserted or removed without a rebind. But it may count header rows differently from `driverBeans`, and the current code indexes `driverBeans` directly with the bound position. Capturing the bound value keeps the same indexing and changes less.

The field `position` stays as it is, since other code may read it. I still need to check whether anything else relies on it holding the last-bound row. One edge case remains. If `convert` or other code sets text on these fields during binding, the newly added watcher could write that text back into the row. The order of `setText` relative to the watcher is worth checking.

Tests should add three or more rows, type a different name and phone into each, and check that every `driverBeans` entry holds its own values. A second check should scroll enough to recycle views, edit a row, and confirm that exactly one entry changes. For the flight-group picker, tapping row 0 after row 2 has been bound should preselect row 0's codes and apply the confirmed choice to index 0.